The server's rt_code values are compared against bare numbers (0 for success, 104 for a kicked-out session) in many response handlers, including the password-reset screen. That makes intent unclear and invites drift. These checks should refer to one shared, named set of result codes so their meaning is obvious and consistent.

In the password-reset activity, the onResponse handler parses rt_code from the JSON and treats 0 as success, with only a Chinese comment to explain it. The same literal 0, and 104 for the forced-logout path, are repeated across the base activity, base fragment, home, device-details, firmware and device-card screens. I am adding a small constants holder in the utils package next to DUrl, with SUCCESS and KICKED_OUT, and pointing every comparison at it. I prefer that to folding the checks into a shared helper, because several screens override onResponse with their own branching. Constants keep each call site's behaviour the same while naming the values.

Here that means one import and changing the success test to DResultCodes.SUCCESS. The forget/reset tag branching and the existing comment stay as they are. SUCCESS must keep the value 0 and KICKED_OUT the value 104, so nothing changes at runtime. A simple test could pin those two values. Other stray literal rt_code checks in the project still need a search.